When editing a fee item's price in the pay-fee screen, typing something that isn't a valid number, such as a lone "." or stray characters, crashes the app. Unreadable input should instead be rejected with the usual "请输入金额" prompt, and the item's price should stay unchanged.

Right now the dialog's positive-button handler only checks that the text in edit_text is non-empty, then passes it straight to Float.valueOf. Any non-empty string that Float.valueOf cannot parse throws NumberFormatException inside onClick, and nothing catches it, so the activity goes down. The price is also set twice on listk.get(position) by parsing the text twice. I'm parsing once into a local inside a try/catch. On failure I show the toast through CommonTools.showLongToast and return early, so setPrice, notifyDataSetChanged and the rest of the handler never run with bad data. I then reuse the parsed value for both setPrice calls. I'm leaving the duplicated call as it is rather than changing behaviour I haven't looked into.

I'm catching the exception rather than restricting the input type, because even a numeric keyboard still allows strings like "." or "-". Empty input keeps its current path. A test should enter ".", "abc" and a valid number, and check that there is no crash, that the price is unchanged for the bad inputs, and that it is updated for the valid one.